The self-test class carries casts and type checks that add nothing. The entity-type `create` results are cast to `Elephant` or `Zebra` and then tested with `instanceof` against the same type. The egg's item is cast to `Item` only to read its description ID. All of this makes the checks harder to read and hides the one case that can really happen, a `null` from `create`. The self-test should read plainly and behave exactly as it does now, with no unused imports left behind. The same tidy-up is wanted in the neighbouring mod code.

In `checkElephant` and `checkZebra`, the code today calls `ZooEntities.ELEPHANT.entityType().create(level, EntitySpawnReason.COMMAND)` (or the ZEBRA one) and casts the result to the concrete class. It then checks `instanceof Elephant el` or `instanceof Zebra z` to bind a second name. It does the same again for the copy that the saved data is loaded into. The cast and the pattern name the same type, so the `instanceof` is really just a null check. The extra variables `e` and `copy` are written once and never used again. Elsewhere in the class, the egg name check casts `s.egg().get()` to `Item` before calling `getDescriptionId()`.

The casts are not needed, because the species holders are typed. The entity type gives back the entity class directly, and the egg supplier gives something that already has `getDescriptionId()`. I still need to confirm both of these against the `Species` definition, since removing the casts only compiles if they hold. Given that, I declare `Elephant el` and `Elephant el2` (and `Zebra z` and `z2`) straight from `create` and guard each with `!= null`. That keeps the one real failure mode, `create` returning null, and states it openly rather than through a pattern match. I am not replacing the guard with `Objects.requireNonNull` or a failing `check`. Today a null result silently skips the body, and this tidy-up should not change what the self-test reports.

Once the cast is gone, the `Item` import becomes unused and should go too. In `ZooEntities.creativeTabs`, the `(ItemLike)` cast was there, according to its comment, to select an overload of `accept`. If `s.egg().get()` already resolves to the `ItemLike` overload without ambiguity, the cast, its comment and the `ItemLike` import can all be dropped. Whether the call is still unambiguous is worth checking when compiling. In `DeerModel`, the single-use `flick` local can be folded into the assignment to `tail.zRot` with no change in value.

For testing, behaviour must be identical. The elephant tusk round-trip and the zebra bitten round-trip should still pass, because the copy starts in the opposite state, so only the load can make the check pass. The English-name check for entity and egg must still pass for every species in `ALL`. Also, spawn eggs should still appear only in the `SPAWN_EGGS` tab. A clean compile with no warnings about redundant casts or unused imports is the main check.